The payment-query code in this plugin keeps two private fields, `querryOrderCount` and `maxQuerryOrderCnt`, whose names misspell "query" with a doubled "r". The typo makes the retry logic harder to search for and read, and it clashes with the correctly spelled `queryOrderInfo` used in the same code. Please correct the spelling of both fields everywhere they are used. This is a cleanup only. Polling, the pending-reply limit, the timeout and the result codes sent to MiriMex must behave exactly as they do now.

The order-status polling in `queryOrderInfo` uses two private fields. `maxQuerryOrderCnt` is set to 10, and `querryOrderCount` is shared by every query chain. When the server answers with status "2", the counter is incremented. If it then exceeds the limit, it is reset to 0 and the timeout result with code 5 is reported. Otherwise the same callback is posted again after 1000 ms. The counter is also reset to 0 in four other places: on a null result, on status "1", on any other status, and in `onFailure`.

The problem is only the spelling. Anyone searching for "query" in the retry logic misses these two fields, and they sit awkwardly next to `queryOrderInfo` and the log text "queryOrderInfo count:". I rename them to `queryOrderCount` and `maxQueryOrderCnt`. I keep the existing `Cnt`/`Count` suffixes so the change stays a pure spelling fix and does not widen into a style debate.

I could also restructure the polling itself while I'm here. That would mean changes such as giving each chain its own counter or moving the reset logic. I'm deliberately not doing that in this change. Mixing a rename with a behavioural change would make review harder and would blur the guarantee that nothing observable moves. Any concerns about the shared counter deserve their own change with their own tests.

Both fields are private, so any references should live only in this class. Every use is inside the anonymous `HttpCallbackDecode` and the `Runnable` it posts. I still need a project-wide search for the old spellings, to rule out reflection or a string-based lookup that the compiler wouldn't catch; I expect none. The Javadoc on both fields describes behaviour rather than naming the fields, so it stays as it is. The log message already uses the correct spelling and doesn't change. Every occurrence has to be renamed together, including the read inside the delayed `Runnable` and the comparison against the limit. Otherwise the class won't compile, which at least makes a missed spot loud rather than silent.

For verification, compiling the class is the main check. A behavioural test should confirm that the outcomes are unchanged. A status "1" reply reports code 0. An unknown status reports code 1. A null result and `onFailure` both report code 7. A run of "2" replies keeps re-posting until the counter exceeds 10, and then reports code 5. The counter should also read 0 after each of these final outcomes, so a following query starts fresh.